The night-mode overlay in the CR web-view activity still reads its flag through the old `AppSupport` support class. The rest of the app is moving to the renamed shared support singleton. This screen needs to read night mode from that same source, so its overlay agrees with what the settings store writes.

Today `handleShowNightMengban` calls `AppSupport.get().getIsNightMode(this)` and builds the reused `mWmLp` overlay only when that returns true. The other callers I'm touching, such as `CRSkipActivity`, `QuavolixUIImp` and `DataSaverPrefs`, all go through `getInstance()` rather than `get()`. So this file is also the odd one out in how it reaches the singleton. `DataSaverPrefs.setNightMode` writes the flag into the support class alongside its own preference, and its comment warns that the two must change together. If this activity kept reading from `AppSupport` while the writer moves to `AnnaSupport`, the overlay could disagree with the setting.

I'll swap the import and call `AnnaSupport.getInstance().getIsNightMode(this)`. That matches the other call sites instead of keeping a `get()` accessor alive. The rest of the method stays as it is, including the try block and the one-time creation of the layout params. I still need to search for any remaining `AppSupport` references elsewhere. A check should confirm that toggling night mode through `DataSaverPrefs` shows and hides this overlay.